Our request constructors in the Q&A activities pass the HTTP method as bare integers such as 0 and 1. A reader can't tell GET from POST without looking up Volley's internals. The method should be stated by name so the intent is obvious and mistakes are easier to spot.

In MyAnswerQuesAndAnswActivity the AnswerRequest is built with a literal 0 as the method argument. Other activities in this area pass 0 or 1 the same way. These values are Volley's method codes, where 0 is GET and 1 is POST, but nothing at the call site says so. Behavior is fine today. The problem is readability, and the risk that someone edits the number without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. Those constants have the same values, so the method sent on the wire does not change. The same substitution goes into the sibling activities: GET where they pass 0 and POST where they pass 1. A local constants holder is an option, but Volley already provides named constants, so adding our own would only duplicate them.

No test should see a difference. At most, a check could confirm the request reports Method.GET.